Robolectric tests built on the shared server test base still leak work into the test that runs next. A late image load or countdown tick from one test can land on the next test's main looper. Today the teardown can only guard against this with a fixed quiet-period polling loop, and tests need extra waits of their own, such as waiting out the launch-ad countdown. The teardown should isolate tests reliably on its own.

Right now stopServer polls in a loop. It keeps idling the main looper and sleeping 10 ms until the OkHttp dispatcher has no running or queued calls and the looper has been idle for half a second, with ten seconds as the cap. Only then does it stop the server. That is timing-based. An image load that finishes after the quiet window still reaches a view that is attached to a window, so it schedules a frame on the next test's looper. That is why LaunchAdActivityTest has to wait for the skip button to read "0跳过" before it can end.

My plan is to swap the loop for the existing waitFor helper, with the same condition (no calls and the looper idle) and a 10000 ms limit, then stop the server. After that I go through WindowManagerGlobal.getViewRootNames() and call removeView on each root view immediately. Once the views are detached, any late callback finds its view outside a window and posts nothing. I think that beats a longer quiet period, because it cuts the path instead of racing it. I need to check what waitFor does on timeout, and whether it pumps the looper the way the old loop did. Removing views while iterating the names is probably fine if getViewRootNames returns a copy, but that is worth confirming. The InterruptedException from the signature goes away. The countdown wait in LaunchAdActivityTest can then be dropped. As a test, running that class before another one should leave no stray toast or frame behind.